The Realm queries in the chat message action-mode callback filter with an opaque one-letter call, `p(...)`. That call hides the fact that they are plain equality matches on "serverKey" or "key". The queries should read as ordinary Realm equality filters, matching the rest of the chat code, and deletion and lookup behaviour should stay the same. As things stand, reviewers can't tell at a glance what records get deleted or looked up.

Right now each delete-success path in ChatMessageActionModeCallback calls ChatMessage().deleteSafe with a block that runs `this.p("serverKey", serverKey)`. That covers delete-for-me, delete for everyone, and the later delete-for-me flow. The profile lookup does `ChatMessage().queryFirst { this.p("key", messageKey) }`. Going by the field names and how these are used, `p` is almost certainly the RealmQuery equality filter under an unclear name. I'm replacing it with `equalTo` and keeping the same field and value in every spot, so each query still matches the same messages by their server key or local key. I'm leaving deleteSafe, queryFirst, the callbacks and the UI-thread posting as they are.

This has to be consistent across the project. QueryMessageByKey, MessageTriggerListener, ChatMessageSyncCallback, ChatPollViewHolder and MessagingContactPickerAdapter all use the same opaque calls for equality. Some of them use other unclear names too, such as `o` and `N`, which look like equality and sort. Those need renaming in the same pass, so a half-renamed API doesn't end up with both spellings. I'll only rename calls whose meaning is clear, and I'll leave the rest alone rather than guess. A test should confirm that delete-for-me removes only the message with the matching serverKey. It should also confirm that the single-selection profile lookup resolves the message by key, as before.